When the store opens with no network, it shows "Connect to a network to use the store." Nothing covers what happens next. A user who turns the network back on and dismisses that message should get a working store page: once the page has loaded and reported it is ready, the loading spinner must go away. Only the first half, the offline message, is checked today. A regression where the store stays on its spinner after the connection returns would go unnoticed, and that is exactly the recovery users depend on.

The offline case in GuardsTest clears the active network and opens the store with a BOOKSTORE destination. It asserts the shown message and then drops the controller returned by StoreTestSupport.open. The network is only switched back to Wi-Fi later, just before the device-policy case. So the test proves the guard fires but never asks whether the same activity recovers. That recovery is the path a real user takes: they see the dialog, turn Wi-Fi on, come back, and expect the page. It probably also depends on activity code that changes alongside this test, so a test has to pin it down.

I will keep the ActivityController from the offline open. I will move WarmerTest.setNetwork(TYPE_WIFI) up so it runs before the dismissal, then dismiss the latest ShadowAlertDialog. To simulate the user returning I will drive pause().resume() on that same controller instead of opening a fresh activity. A fresh launch would only repeat the happy path and skip the recovery question. After that come StoreTestSupport.pageFinished(), a pageReady() on the "PrivateBrowserHost" JS object, and an idle of the main looper so posted work runs.

What the test should settle is that storeHostWebViewProgressBar ends up View.INVISIBLE on that activity. That one observable result means the store got past the offline guard and loaded its page. It needs android.view.View, the app's R, ActivityController and ShadowLooper. The policy case still runs with Wi-Fi on, because the network switch now happens earlier and nothing turns it off again. I still need to check that the resume path really reloads the page, not only that the spinner is hidden by some other path. The related BrowserHostTest check of the foregroundedMethod passed through kindleReady is a separate concern.